HistoryViewModel2 extends an opaque base type and declares its five history-list holders with a type whose names make it unclear what they are. The view-model classes should read as an ordinary lifecycle ViewModel with standard observable holders. That lets bindings and other code use the normal lifecycle API without guessing.

HistoryViewModel2 extends w0_2 and holds five fields: dataSource, filter, sortOrder, items and emptyState. Each is a public final c0_2 built with no starting value. The names w0_2 and c0_2 give no clue what they are. From how they are used, they plainly act as a ViewModel and a mutable LiveData holder. The other view models (Timer, Orientation, Counter, Date, Selection, Area, Result) are being switched to androidx.lifecycle ViewModel and MutableLiveData in the same way. So I do the same here rather than adding a wrapper or alias, and the whole set stays consistent.

The field names, their count and their no-argument construction stay as they are, so nothing starts with a value. The converter form binding reads emptyState, sortOrder and items through this class and changes along with it. Its onClick no longer reads viewModel.amount; the binding maps the amount to sortOrder, one of these five fields. A test should check that each holder is a MutableLiveData whose value is null at first.